Several of our preference classes, including the color picker dialog preference, are full of single-letter calls and overrides such as c(...), a(...), e(...), f(...), d(), D() and a parameter typed j. It is unclear what any of them does without checking the support library, and some files already use the library's readable names, so the code is inconsistent. Please bring these preferences onto the support library's real method and type names, with comments to match, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now ColorPickerDialogPreference talks to DialogPreference and Preference only through opaque names. The constructor calls c(R.layout.color_list_preference) and a((Drawable) null). It overrides a(TypedArray, int), a(boolean, Object), a(j holder), d() and a(Parcelable). It reads the stored value with f("#000000"), writes it with e(...) and checks D() before saving instance state. In the bind method it also calls holder.a(R.id.color_view). Five different methods share the name a, and only the parameter lists tell them apart. The comments repeat the same letters ("passed to f", "Hands the hex to e", "when a(...) returns true"), so the prose tells a reader nothing either.

The fix is to use the names the support library actually documents. Those are setDialogLayoutResource, setDialogIcon, onGetDefaultValue, onSetInitialValue, onBindViewHolder with PreferenceViewHolder and findViewById, getPersistedString, persistString, onSaveInstanceState, isPersistent and onRestoreInstanceState. The library probably exposes these already. SeekBarPreference overrides onSetInitialValue and calls holder.findViewById, and SeekBarDialogPreference overrides onSetInitialValue, so the readable names exist in the version we build against. I could add comments or small wrapper helpers instead, but that does not work. The overrides have to match the superclass names exactly, and a wrapper layer would only add a second vocabulary. A plain rename is the direct route.

The main risk is the overrides. If I rename one to a name or signature the superclass does not declare, @Override turns the mistake into a compile error. Without that annotation it would become a new method that never gets called. Every override here carries @Override, so the compiler checks each mapping. I still have to map each a(...) by its parameters: the TypedArray/int one is onGetDefaultValue, boolean/Object is onSetInitialValue, the holder one is onBindViewHolder, and Parcelable is onRestoreInstanceState. The holder is also different in two places. In this class holder.a(id) is a method call and becomes findViewById. In NativeAdPreference holder.a is a field and becomes itemView.

Behaviour must not drift. The restore path still falls back to "#000000" and then goes through ColorPalette.PaletteColor.fromHex. updateColorView still persists the hex before repainting, and skips the repaint while colorView is null. onSaveInstanceState still returns the super state unchanged when the preference is persistent. onRestoreInstanceState keeps its exact class check against SavedState and hands anything else to super. Only the identifiers and the comments that quote them change.

The same job applies to the sibling classes. SeekBarDialogPreference needs the dialog setters, the button text setters, getPersistedInt, persistInt, onSaveInstanceState and isPersistent. NativeAdPreference needs onDetached, onBindViewHolder with itemView, and the save and restore pair. SeekBarPreference needs getContext, isEnabled, getTitle, persistInt, notifyChanged and callChangeListener. Comments that mention the old letters change with them. Other preference classes probably still use the short names and need the same check.

A test should pin down behaviour, not names. onGetDefaultValue should return the string from the typed array. A restoring onSetInitialValue with nothing stored should resolve to the palette color for "#000000". updateColorView should write the selected hex to shared preferences. A non-persistent preference should round-trip selectedColor through onSaveInstanceState and onRestoreInstanceState, while a persistent one should return the base state untouched. A state object of a different class should pass straight to super. If those hold, the overrides are still wired into the framework.